The main screen has no shared way for the rest of the app to keep its badges current or to open the side drawer. When new friend articles are posted, the discover tab shows no count, so users miss new posts. When a new article circle becomes visible, nothing marks it as new. Code without a MainFragment instance also cannot ask the drawer to open. I want callers anywhere in the app to be able to refresh the discover-tab count, flag newly visible circles, and open the drawer. Repeated refresh calls must not flood the server.

Today MainFragment handles tab switching and reselection. It already imports the CheckNewFriendArticle request classes, which probably answer only whether there is something new. No helper reports how many new friend articles exist, no helper tracks which circles the user has already seen, and nothing outside the fragment can open the drawer. The callers that need these probably run where no fragment reference is at hand. That points to static methods that reach whichever instance is showing through EventBus, which the fragment already uses.

For the drawer, the plan is a static method that posts a LoginStatusEvent built with two true arguments. It takes a BaseFragmentActivity argument but does not use it, because the visible MainFragment is expected to react to the event. It does not touch a particular activity's view. I still need to check that the fragment's existing event handler opens the drawer for that event shape.

For the discover tab, I will use the number-based request, CheckNewFriendArticleNumberRequestUtil. It takes the stored "last_friend_article_id", with 0 as the default when nothing is stored. Calls can come in bursts, so there is a static timestamp and the check is skipped if less than 5000 ms have passed. The timestamp is recorded before the request is sent, so a failed request also blocks a retry for those 5 seconds. The timestamp is static, so all instances and static callers share one window. The network call runs on ThreadPool. On success the count is always written to "discover_new_friend_article_number". A RedDotRefreshEvent and a TabUnreadEvent for Tabbar.TabType.FAXIAN are posted only when the count is above 0, so this path never clears the badge. Errors are only logged.

For circles, the plan is to keep a cached string of the form "circles_<id>_<id>_" in the user preferences. It is compared with ArticleConfigUtil.getVisibleArticleCircles. A circle counts as new when "_<id>_" is not in the cache. The underscores on both sides keep id 1 from matching inside 12. If there is no cache, as on a first run, everything counts as new. Whenever the visible list is non-empty, the cache is rewritten with that list, so circles that have disappeared drop out. When something is new, "has_new_circle" is set to true and MainVisibleEvent.postVisible is posted. This code never clears the flag. I need to find or confirm the place that resets it once the user has looked. A plain string in preferences is enough here. A JSON set would be more than this needs.

Other parts have to line up. The request and response classes for the article number must exist and expose getNum. RedDotRefreshEvent has to be handled by the subscribe or discover UI. getVisibleArticleCircles and the ArticleConf.ArticleCircleConf getters are needed. Something probably also has to advance "last_friend_article_id" when the user opens the feed, or the count will keep growing, and that needs checking.

Tests should pin down several things. A second call within 5000 ms sends no request, and a failed request still starts the window. A count of 0 is stored but posts no event. A positive count posts both the RedDotRefreshEvent and the FAXIAN tab event. For circles, an empty cache sets the flag. A cache containing "_12_" still reports id 1 as new. A cache that matches the visible list leaves the flag untouched. The cache is rewritten with the current visible ids.